The suit resource list view model no longer builds against the updated MVVM component library. `InputOutput` now takes its input and output types as parameters and exposes them through `getInput()` / `getOutput()`. `PagedData` carries a page key type as well as an item type, and page status and list are properties rather than methods. The old `isZero` extension import is also gone.

The screen should compile again and keep its behaviour: retry, load-more, paged status, list output and suit filtering. It should follow the same pattern the other editor view models are moving to.

Today the view model implements a bare `InputOutput` and overrides `actions` and `states` as interface members. It types its pager as `PagedData<List<SpineCharacterSuitInfo>>` and calls `pageState()` and `list()` as functions. None of that matches the library now. The loader lambda passed to `PagedData.create` also uses `return@Y`, a label no enclosing lambda carries, so it cannot compile. Because the filtered list is the lambda's last expression, plain `filterSuits(it)` is enough. The type-2 purchase check relies on a `util.isZero` extension that has to be replaced with `StateChecks.isZero(it.hasBuy)`. The spine part picker already imports that helper.

I am following the shape the sibling view models take rather than inventing a wrapper. `InputOutput` gets `<ResListActions, ResListStates>`. `actions` and `states` stay as plain vals, and two small overrides return them. The pager becomes `PagedData<Int?, SpineCharacterSuitInfo>`, keyed by a nullable page number, and `pageStates()` returns `Observable<PageStatus<Int?>>` from the `pageState` property. The `ResListStates` interface has to declare that same return type. That probably changes alongside, but it still needs a look. Any view that read `actions` or `states` through the old overrides should keep working through the properties, though I want to check callers that go through the interface type.

I leave `retry()` routed through refresh, as its comment explains, and `filterSuits` keeps its condition. A test should pin down three things. `retry` triggers refresh and `loadMore` triggers load-more. `pageStates()` and `list()` pass through whatever the pager emits. A type-2 suit with a zero `hasBuy` is treated exactly as before, which depends on `StateChecks.isZero` matching the old extension's semantics.